In FriendInfoGridFragment, the friend passed to setFriend lands in a static field. Every instance shares it, and it outlives the fragment. Opening a second friend's page can therefore show or act on the wrong friend in an older page. Each fragment should hold and use only its own friend.

Right now mFriend is declared static, so setFriend on any FriendInfoGridFragment overwrites the one value that every instance reads. The tasks and views in the fragment all pull the friend from that field. If two of these fragments coexist, for example when browsing from one friend to another and back, the earlier page silently switches to the later friend. The static reference also keeps a Friend alive after the fragment is gone. The fix is to make mFriend an ordinary instance field, keeping its name so every reader stays the same, and to correct the comments.

One consequence is that the constructor calls createFragments before setFriend can run. Those child pages will now see no friend at all, instead of whatever friend was set earlier. I'll update the constructor's comment to say so. I still need to check whether createFragments or the child pages touch mFriend while it is null, and handle that if they do.

A test should create two instances, set different friends on each, and confirm that each one keeps its own.